Robolectric tests need to start the app from a known state: an empty preferences store, optionally seeded, before MainActivity launches. Today tests have no way to reach the app's own preferences store. The onboarding flow, from first run to a stored profile to Home on the next start, is also untested.

Prefs reads and edits the app's preferences through keys and `edit`, but the tests cannot get at the store behind it. I will declare a single top-level `Context.dataStore` backed by `preferencesDataStore(name = "eltefen")` next to Prefs in `app.eltefen.data`, so the app and tests share it. A test could open its own store instead, but the delegate has to be a single instance per file. Two delegates for the same file in one process conflict, so there must be exactly one declaration. If an older declaration exists somewhere else, I need to move it here rather than copy it. The file name also has to match whatever the app already uses, or existing users lose their stored settings. I still need to check that.

The business model's flag is becoming `setup` instead of `setupDone`, so the mapping from `BIZ_SETUP` has to follow. Any other users of that field still need a look. The test rule clears the store, runs a seed, and then launches the activity. The onboarding test should confirm a few things. A blank name keeps the button disabled. A cancelled second photo pick keeps the first photo. The trimmed name, photo and language end up in `Profile` with `onboarded` set. A second launch goes straight to Home.